In the chat main list, tapping the refresh row (type -2) while logged in to chat starts an add-member task instead of reloading the friends list. Tapping that row should refresh the contacts, and the not-logged-in toast should stay as it is.

Right now ChatMainItemClick handles type -2 by checking that App.getInstance().getChatUserName() is non-empty. If it is, it runs activity.new AddMemberTask().execute(). If not, it shows the chat_not_login toast. The row exists to refresh, so launching an add-member flow from it is wrong. Adding members probably belongs with the separate contacts and friend-search screens now taking shape, such as the AddressListActivity contact tap that sends friend requests. I'll point case -2 at a refresh task on the activity, RefreshContactsTask, and reword the comment to call the row a refresh row.

The task is typed over TalkUser, so I'll pass an empty TalkUser array. That makes it clear no specific user is involved; an empty execute() would not be an unchecked-varargs call either, since TalkUser is a reifiable type. The login guard and toast stay untouched. The other cases (0, 4 and 5 open a chat, 1 opens history) don't change. RefreshContactsTask has to exist on the activity. I still need to check whether AddMemberTask has other callers before removing it. A test should confirm that a -2 tap while logged in triggers the refresh, and that a -2 tap while logged out only shows the toast.